The break-tracker and scheduler callbacks use mismatched names for the same ideas: one asks whether a break has a renderable creative, another whether it is eligible. Callers should read consistently across the ads session code. PTS-to-media-time mapping should always produce a time, even without cues.

Today createScheduledBreaksTracker wires emit and two other lambdas into the tracker. hasRenderableCreative builds an overlay sequence break from the renderer's variant-selection inputs and reports true when breakPlanEmptyReasonForRenderer returns null. mediaTimeForPts returns cues()?.mediaTimeForPts(pts), which is null when no cues are loaded or the lookup fails. The snapback setup expresses the same "can this break play" check as eligible, so the vocabulary drifts between call sites. I am renaming the tracker's parameters to canPlay and mapPts, in step with the scheduler's renamed selectFormat, canPlay, onBreakStart and onBreakApproaching. The canPlay body stays as it is.

The mapping callback probably now returns a non-null time. Rather than let the tracker handle null, I fall back to the raw pts with ?: pts when cues are absent or unmapped. That keeps tracking working before cues arrive. The tracker's declared parameter names and types still need a look so they match. A test should check that a missing cue source yields the input pts unchanged, and that a present mapping wins.